Our handwritten Wire adapters still raise missing-required-field errors through the `Internal` object in `com.squareup.wire.internal`. Newer Wire releases expose this helper as a top-level function instead. Until the adapters call it that way they will not build against the upgraded library, which blocks the dependency bump.

Right now `OnExpirationTimeAdapter.decode` reads tag 1 into a nullable `remainingTimeSeconds`. When the tag never arrives, it throws `Internal.missingRequiredFields(remainingTimeSeconds, "remainingTimeSeconds")`. The helper is the same one as before, so decoding semantics should not change. Only the way it is reached changes: I import `missingRequiredFields` directly from `com.squareup.wire.internal` and call it unqualified. I'm not wrapping it in a local shim or keeping the `Internal` import. A local wrapper would just be another thing to maintain, and the other adapters use the same direct import.

The same mechanical edit applies to every hand-written adapter. That covers mtu, readerId, error, count, fwVersion, ackVector, config and resultCode. One of them escapes `internal` with backticks, which still works. Adapters with other fields, or ones not yet updated, still need checking. A test should confirm that decoding an empty buffer still throws the missing-field exception naming `remainingTimeSeconds`.